The converter that turns epoch milliseconds into zoned or local dates in the `datetime` package has the opaque name `Converter2`. It should get a name that says what it does, so readers of the many call sites can tell its purpose without opening it.

Every conversion from epoch millis goes through `Converter2(EpochMillis(...))`, then `toZonedDateTime()` or `toLocalDate()`. The callers are Room type converters, repositories, preferences migrations, `millisToDateTime`, `Timestamp`, `DateTime` and `AppUtils`. The "2" tells a reader nothing. A comment on `millisToDateTime` says its fields are in the zone of `DateTimeResource.clock()`, so the class probably resolves against that clock, and `DateTimeResourceConverter` names that link.

I'm doing a pure rename and not folding the calls into `millisToDateTime`. The model `DateTime` wrappers need a `ZonedDateTime`, not the app's `DateTime`, so collapsing them would change types. Behaviour stays identical: same `EpochMillis` argument, same methods, and the `timestamp > 0` and `isNow()` guards stay as they are. Every import and call site in the project has to move, including files I haven't opened yet. Compilation is the real check, and existing conversion tests should pass unchanged.